The UI tests drive the app by calling performClick() on views directly. That skips everything a real finger goes through. A button that is covered by another view, hidden, zero-sized or scrolled off screen still "works" in the tests. So a layout bug that leaves users unable to post, comment, filter or report in the feed would pass unnoticed. The feed rule tests, and the other journey tests, should press controls the way a person does. If a control can't actually be reached and touched on screen, the test should fail with a clear message saying so.

Right now FeedRulesTest presses its controls by calling performClick() straight on the view: the composer's postButton, the post row's text, replyToUserPostView, feedFiltersMatchesButton and the report menu image. performClick() ignores where the view sits, whether anything overlaps it, and whether it has any size. The shared text-based tap(text) helper in AppTest is no better. It walks up from the label to the first clickable parent and calls performClick() on that. So none of these tests can catch a control users can't actually hit.

I want one View.tap() in AppTest that behaves like a finger. First it asks the view to be brought into sight with requestRectangleOnScreen, the way a user would scroll to it, and idles the main looper briefly. Then it works out the view's centre in window coordinates. It fails early, naming the view's resource id and giving its position, size and shown state, if the view isn't shown, has zero width or height, or its centre falls past the root view's right or bottom edge. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent with a touchscreen source to rootView, not to the view itself. That way the window's own hit testing decides who gets the touch, and a covering view steals it just as it would on a device. I prefer this to keeping performClick() behind extra checks such as isShown, because checks can't see overlap; only real dispatch through the tree can. tap(text) then just delegates to label.tap(), and the clickable-parent walk goes away because touch dispatch already bubbles to the right handler.

One edge case: some layouts hold several views with the same id, for example included or recycled ones, and findViewById may return a hidden copy. Tapping that copy would now fail where performClick() passed. So Activity.view(id) should prefer a shown match found through the existing all(id) walk, and fall back to findViewById otherwise. The text-row tap in the feed, via textViewsWith(...).first(), depends on the row's click handling picking up the touch. That needs a look if the test fails, and it may point to a real bug.

Every performClick() in the test suite should move over: FeedRulesTest here, and also OwnProfileRulesTest, J04ConnectedAccountsTest, J12EventsTest and probably others. The tests should keep asserting the same backend outcomes, like posts, comments, filters and reports. What changes is that those outcomes now only happen when the control is really reachable.